When a URL should be blocked, the block page is gated on the app-lock feature instead of the URL-filter feature. The web-protection block page needs to depend on the URL-filter entitlement. The file also still uses an old Logger import that the rest of the module has moved away from.

Right now `urlCheckCoroutine` calls `License.checkLicenseAndExecute` with `service.scope` and `License.ServiceType.APP_LOCK`. Only when that call's callback runs does it launch `blockPageCoroutine`. So the URL filter is tied to the wrong feature, probably because the call was copied from the app-lock code. The fix is to pass `License.ServiceType.URL_FILTER` and keep everything else about the call the same: the scope, the callback, and the early return above it. I'm not adding a separate check or changing how the result is handled.

This code reads `service.scope`, so that property on `UrlFilterAccessibilityService` can't stay private. It is being made public along with `lastUrl`. In the same pass I'm switching `kc.Logger` to `logger.Logger` to match the receivers, `DataGenerationListener` and `blockPageCoroutine`.

A test should confirm two things. First, `urlCheckCoroutine` asks for `URL_FILTER` and not `APP_LOCK`. Second, `blockPageCoroutine` is launched only from inside the callback.